The attendance-marking click listener starts its two background requests, marking parent-subject attendance and marking alternate-subject attendance, by building the view model's coroutine body objects itself and handing them to a raw launch with a null continuation. That ties Java UI code to how the view model's coroutines are put together internally, so any change to those classes breaks this listener. I want the listener to trigger both requests through the view model side's own entry points, so it only passes the view model and the session. The work must still run in the view model's scope.

Right now both branches fill in an AttendanceSession from the dialog's selections and then call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). They pass EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a new MarkParentSubjectAttContinuation or MarkAlternateSubjectAttCoroutine built with the view model, the session and null. The listener is choosing the scope, the context and the start mode, and it also builds the coroutine body directly. That last part is the fragile bit: the constructor shape of those classes is an internal detail.

Other listeners in the same cleanup wrap a suspend function in a lambda and forward the continuation. For these two operations, the viewmodel package probably offers plain launcher functions instead, markParentSubjectAtt and markAlternateSubjectAtt on the matching Kt classes. They take only the view model and the session and do the launch themselves. Calling them is simpler than the lambda form, and the scoping decision moves next to the view model. The PaySlip listener's getPlaySlipInfo follows the same pattern. I need to confirm that both functions really launch in viewModelScope. The existing comment says the work is "not tied to this dialog", and that has to stay true after the dialog dismisses.

The session setup before each call does not change, and neither do the imports for the session and view model. The BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports may now be unused in this file, so I'll check and drop them if so. A test should click through the parent path and the alternate path and check that each request fires once with the session carrying the selected section id. It should also check that the request still completes after the dialog goes away.